ImageLoader's in-memory bitmap cache is read and written from both the loader thread and the handler's thread with no coordination. Concurrent access to the backing map can corrupt it or return inconsistent results. The cache should behave correctly when both threads use it at once.

MemoryCache wraps bitmaps in SoftReference objects and stores them in a map. Its get, put and contains methods touch that map with no lock. The loader thread puts decoded bitmaps while the handler's thread checks contains and calls get, so a plain map can be corrupted or read mid-update. The simplest fix is to make get, put and contains synchronized on the cache instance. I'll also note in the class comment that both threads use it.

A concurrent map would also work, but method-level locking keeps the change small and covers every current operation. It does not make the contains-then-get pair atomic. That was never guaranteed anyway, because the VM can clear a soft reference between the two calls, so callers still have to handle a null from get. Any other method on the class that reads map probably needs the same lock, so I should check. A test should hammer put and get from two threads and confirm there are no exceptions and that entries stay retrievable while strongly held.